The social UI factory's accessor for a screen's social controller is being renamed. Every activity and fragment that still calls the old accessor name must move to the new one, or the app stops building. Login, account switching and the commenting bar must keep working as they do now.

In CalendarDaysActivity, onCreate gets its controller from SocialUiFactory.getController(this). It stores the result in mSocialUiController and registers an OnBusinessAccountChangeListener on it. A second call to getController hands a controller to the CommentingBottomBar through setSocialController. The factory's accessor now carries the name getSocialController, so these call sites have to follow. The same rename applies across the other activities and fragments that fetch a controller, including the lazy delegate in GaliTaliQuizDetailActivity and the login button handler in EverestDBCollectionFragment.

I am keeping the two separate factory calls in this activity rather than reusing mSocialUiController for the bottom bar. That keeps behaviour exactly as it is. Whether the factory returns the same instance each time still needs a check before any merging. A build is the main check, since any leftover call to the old name fails to compile. A quick run should confirm that account changes still trigger the refetch and that the bottom bar still posts.